Closing a component window currently relies on a Java 8 lambda with removeIf, which probably keeps the module from building on the older Java level the project targets. Disposing a window must still drop every window-menu entry that belongs to it, without requiring newer language features.

Right now dispose() calls removeIf on GVXObjectFactory.getWindowInfoList() with a lambda that casts each element to GVWindowMenuInfo and compares getFrame() to this, then calls super.dispose(). Both the lambda and Collection.removeIf need Java 8, so I express the same filter as a plain loop over the list's Iterator. A for-each loop with list.remove() would throw ConcurrentModificationException or skip elements, so I use Iterator.remove(). The list is probably raw, so I keep a raw Iterator and cast each next() to GVWindowMenuInfo, as the lambda did. Every matching entry is removed, not only the first, and super.dispose() still runs afterwards. Other files probably hold similar constructs that need the same treatment, which still needs a look.

A test should build several window infos, some pointing at this frame and some at other frames. After dispose(), it checks that only the entries for this frame are gone and the others stay in their original order.